Debug timing settings are scattered across Log2 under several names: timeScale, millisPerTick, timeSpeed, frameDurationMs, timeFactor and rate. Each animation divides wall-clock time by a different one, so one debug setting cannot slow or speed up every animation together. Animation speed should come from one shared debug time scale.

In CloudTextureScroller, the offset rebasing divides System.currentTimeMillis() by Log2.timeScale to get a scaled "time". It then shifts offsetX and offsetY so the scroll position stays put when speedX and speedY change. Sibling classes do the same with other Log2 fields. CloudSheetRenderer uses millisPerTick, SnowSheet uses timeSpeed, the horse scripts use timeFactor, and MastsSway uses rate. The clouds could easily end up on a different clock from the snow or the planes. The fix is to take the divisor from rs.lib.mp.Debug.timeScale everywhere, so there is one value to set. Adding yet another alias on Log2 would keep the mess.

Here the only edit is the divisor in the rebasing formula, plus the import. The Log2 import stays, and whether anything else in this file still needs it is worth a check. Debug.timeScale must never be zero, or time is pinned at Long.MAX_VALUE. A test should pin down that the scroll position is unchanged right after a resize with a non-unit scale.